The parental-screen content block still stores its catalog as the generic `Catalog` type, while the screens and filters around it now work with the Xtream-specific catalog and items. The block should accept and expose the same Xtream catalog type so it fits with the rest of the browse and parental code.

`ParentalScreenContent` holds `selectedItem` and `focusedItem` as `XtreamItem`, but its `catalog` field and constructor parameter are still `Catalog`. Its neighbours are already moving to `XtreamCatalog`: `ChannelSectionFilter` takes and reads an `XtreamCatalog`, and `ListColumn` stores one. That leaves this block as the one place still asking for the older type. Callers that now hold an `XtreamCatalog` probably cannot pass it in without a conversion or a cast. The fix is to change both the field type and the constructor parameter to `XtreamCatalog`. Widening the types or adding a cast would hide the mismatch instead of resolving it.

Nothing else in the class should need to change, since only the type moves. I still need to check every caller that builds `ParentalScreenContent` and any code that reads `.catalog` from it, so that all of them pass and expect `XtreamCatalog`. A compile of the whole project is the main check here. A test could build the block with an `XtreamCatalog` and assert the same instance comes back.